The session singleton in the crypto package is still reached as ClientState in this helper and its callers. Other code already moves to ClientSession, so the two coexist. Callers should consistently go through one session object, so entry removal always targets the same instance.

Right now PyroHelper.onDisable first calls settingsModule.callOnStateChanged. It then calls SoundPlayer.removeEntry with ClientState.instance and strings[1], and finally resets SettingsModule's primaryIndex, maxScale and initialized. Several other files already import ClientSession next to ClientState, and some call ClientState.INSTANCE while others call ClientState.instance. That split is the problem. The fix is to point everyone at ClientSession.instance rather than keep both types, or add a bridge between them.

For this file that means swapping the import and the receiver argument in onDisable. The ordering and the field resets stay as they are. I also have to update the remaining callers that use SoundPlayer, WaypointCommand, EntryRemover and ChatNotifier, and drop any leftover ClientState imports. Then I should confirm that ClientSession exposes a static instance field and that the removeEntry signatures accept it. A test should check that disabling removes the strings[1] entry from the ClientSession instance.